The solution resolver and the solution plugin resolver each carry their own copy of three steps: unpacking a package file into a temp folder (clearing an earlier unpack), unpacking a packed `.got` model found under the model directory, and reading the definition XML without external entities or DTDs. The copies have already drifted: the plugin side hard-codes ".got" while the solution side uses the shared suffix constant. I want one implementation of each step that both resolvers use. Behaviour and the error messages, which name "方案" or "方案插件", should stay as they are.

Today `resolveSolutionPackage` builds `<temp>/unpacksolutions/<base name>`, deletes it if it already exists, recreates it, unzips the package into it and resolves that folder as a Package solution. The plugin resolver does the same thing under `unpackplugins`. `resolveSolutionDir` then lists `.got` files in the model directory. If there is more than one it throws "方案目录结构错误，模型目录下存在多个…文件". If there is exactly one it unzips it into a fresh UUID-named temp folder and uses that as the model directory. Last, it opens Application.xml with a `SAXReader` that has external general entities, external parameter entities and external DTD loading turned off, and wraps any parse failure in an `ERPException`. The plugin resolver repeats each of these blocks with only the wording changed.

The cause is copy-paste. The blocks already differ: the plugin copy filters on the literal ".got", and the solution copy uses `SolutionConstants.GOT_PACKAGE_SUFFIX`. Any later fix to the reader features or the unpack rules would have to be made twice, and one copy will be missed. The only real differences between the copies are the temp subfolder name and the word naming the owner in messages, "方案" or "方案插件". That makes both of them parameters.

I'll add three public static helpers on `SolutionResolverImpl`. `unpackToTempDirectory(file, unpackDirName)` returns the unpacked folder. `unpackGotModel(modelDir, definitionDir, definitionKind)` returns either the unpacked model folder or the original one. `readDefinitionRoot(file, definitionKind)` returns the root element. I could create a separate utility class. But `SolutionResolverImpl` already owns this logic, and the plugin resolver is the only other caller. It can import the solution package and call the helpers directly, so a new type is not needed. Going through the `SolutionResolver` interface doesn't fit, because it resolves whole solutions, not these steps. Making the helpers return values instead of mutating local state keeps both call sites to a single line each.

The edge cases must behave as before. When `listFiles` returns null, because the model path is not a directory, or finds no `.got` files, the original `modelDir` comes back unchanged. Exactly one `.got` file unpacks to a new UUID temp folder. Two or more throw, and the message formats the kind, the suffix constant and the definition directory. For solutions that gives the same text as before. For plugins the suffix now comes from the constant rather than a literal. The constant is probably ".got", but I'll confirm that so the plugin message and filter don't change. The parse-error message becomes "解析%s定义文件时出现错误：%s". For solutions it matches today's text. I still need to check the plugin resolver's current wording so its message stays the same.

In the plugin resolver I'll swap the inline unpack for `unpackToTempDirectory(..., "unpackplugins")` and call `unpackGotModel` with "方案插件". I'll also drop its own `SAXReader` block and call `readDefinitionRoot`. That makes the zip, temp-dir, UUID, `FilenameUtils`, dom4j `Document` and `SAXReader` imports in that file unused, so they go. The `FileFilter` import probably stays, since the plugin resolver filters elsewhere too; I'll check. In `SolutionResolverImpl` the imports stay, because the helpers live there.

A test should resolve a packaged solution and a packaged plugin and check that each lands under its own temp subfolder. It should also resolve a second time to confirm an earlier unpack is cleared. It should check that a model directory with one `.got` file is replaced by the unpacked contents, and that one with two `.got` files throws with the right kind in the message. Finally, a malformed definition file should produce an `ERPException` naming the kind and the file path, for both resolvers.